The Config helper class is hard to read and review. Helper predicates have names unrelated to what they check. A parameter name is misspelled. The XOR helper's two parameters carry names that contradict its own comment, and its loop counter is called a length. Cipher setup passes a bare table entry rather than a named mode. Simple file names are built through verbose builder chains. I want the class to read plainly, with honest names and straightforward string handling, and with no change in behaviour, so future maintenance of config loading and saving is less error-prone.

Right now the class works, but reading it is a chore. The two small predicates are called `train` and `integer`. One returns whether its argument equals zero. The other returns whether its argument is below zero. Someone reading `getFile` or the loop in `xorDecode` has to open each predicate to learn what the condition means. I'm renaming them `isZero` and `isNegative`, which say exactly what the bodies do. Both are private, so only call sites inside this class need updating: `getFile` and the `xorDecode` loop.

`xorDecode` is worse, because its names actively mislead. The comment above it says it Base64-decodes the first argument and XORs it with the repeating second argument. Yet the first parameter is called `key` and the second `xordStr`. The variable called `keyLength` is really a running index into the key characters, incremented once per message character. I'm renaming the parameters to `data` and `key` and the counter to `index`. I'm deliberately not reordering the parameters. Every caller passes arguments positionally, so keeping the order means no caller changes and the result is identical. Only the labels now match the comment.

In `decryptDes` and `decryptString` I'm fixing the `seceretKey` spelling. I'm also replacing `ints[2]` in the `cipher.init` calls with `Cipher.DECRYPT_MODE`. A bare table lookup hides intent, and both methods are plainly meant to decrypt. The one condition for doing this without changing behaviour is that the table entry at index 2 actually holds the decrypt mode value. I need to confirm that where `initIntConstants` fills the table before relying on it. If that entry held anything else, this substitution would alter behaviour, and I'd want to know about it explicitly.

For `getFile` and `save`, the file names and the warning message are built with `new StringBuilder().append(...)` wrapped in `String.valueOf`. Plain `+` concatenation produces the same string, including the literal "null" if `name` were ever null, so I'm using it. Which `strings` entry each call uses doesn't change: the `int0()` and `int1()` entries in `getFile`, the `int2()` entry for the saved file, and the `int3()` and `int4()` entries around the name in the warning. I'm also returning `YamlConfiguration.loadConfiguration(file)` directly instead of through a throwaway local. The `saveResource` call keeps its existing second argument, `Config.int0() != 0`.

I'm keeping the scope narrow. The `int0()`…`int5()` accessors, the constant tables, the exception handling and the digest/cipher calls, apart from the key rename and the mode passed to `cipher.init`, are left exactly as they are. This is a readability pass, not a redesign. Touching those would make the review harder and risk behaviour drift.

A test should check that nothing observable changes. For `getFile`, it should verify that the resource is saved only when the file doesn't already exist, and that the loaded configuration comes from the same path as before. For `save`, it should verify the written file location and the warning text on failure. For `xorDecode`, a round trip with a short key and a longer message should show the key wrapping correctly through the modulo index, and an empty message should yield an empty string. The decrypt helpers should still decrypt the same inputs to the same outputs, which confirms the mode constant matches the table entry it replaces.